The test server's SQL setup helper only takes raw statement text. Tests that need a runtime value, such as the default locale's language or a password hash, splice it into the SQL string by hand. I want the helper to accept bound parameter values alongside a statement, so fixtures stop building SQL by concatenation. Every test that seeds data through the helper, including the email notification test, needs to keep working with this new calling style.

Right now `server.sql` accepts several statements in one call and runs them in order. This test uses that to seed `pm_notification_def`, `pm_notification_recipient`, `pm_notification_proc_act` and `pm_translation` in a single call. Other tests use the same helper but concatenate values into the text, such as `'" + language + "'` or a `PasswordHash.hash(...)` result. I want those values bound as parameters. A varargs list of statements and a varargs list of bind values cannot share one signature, because both would be strings. So the helper becomes one statement followed by its parameters, and every multi-statement call has to be split.

This test passes no values. If I left it unchanged, though, the extra statements would probably be treated as bind values for the first statement, which has no placeholders. That would fail or quietly drop the later inserts. So I split it into four separate calls and keep the same order. The order matters because the recipient and activity rows point at `notification_def_id` 1, which the first insert creates. The SQL text itself stays identical. The same split is needed wherever the helper is called with several statements, including `WorkflowData.insert`, which this test also calls. The test's assertions on the rendered `/ProcessEmailNotificaton.do` page should keep passing unchanged. That is what shows the seeding still behaves as before.